The semantics lambdas (LambdaDispatch, MultiLambda, ComposeLambda2, ComposeLambda) take and cast their receiver as MeasureArgs, although they act on Compose's SemanticsPropertyReceiver. Tests and callers therefore have to build awkward objects that satisfy both types. The semantics paths should accept a plain SemanticsPropertyReceiver.

Today the semantics entry points type their receiver as MeasureArgs. These are applySemantics in LambdaDispatch, MultiLambda and ComposeLambda2, plus the static setSemantics in ComposeLambda. Each invoke branch for a semantics kind casts its argument to MeasureArgs before the call. Yet the bodies only call semantics setters, such as setTraversalGroup on the receiver, so the declared type is wrong. The clear sign is in NewsDispatchTest: it passes an anonymous object that implements both MeasureArgs and SemanticsPropertyReceiver by delegating to a SemanticsConfiguration. A real clearAndSetSemantics receiver would probably not be a MeasureArgs, so in real use those casts would fail.

I will retype these receivers and their casts as SemanticsPropertyReceiver in every class and add the imports. I will keep the parameter bodies as they are, including the local name measureArgs in MultiLambda. Other callers of these methods still need a check. The test should then build its receiver only from SemanticsConfiguration delegation and still read back ContentDescription for kinds 24 and 28.